When the Google API helper is set up without the Games feature, a successful sign-in still asks Games for the current player id, so sign-in breaks for apps that only use other Google services. Such apps should sign in cleanly and receive no player id. Separately, if launching a connection resolution fails, the helper should not stay stuck waiting for a resolution result.

Right now both onConnected and notifySignedIn call Games.Players.getCurrentPlayerId(apiClient) no matter which features were requested. The helper keeps a features bitmask, and bit 1 probably means Games. If Games was never added to the client, that call is invalid and will probably throw, so the listener never hears onSignedIn. I'll test (features & 1) != 0 before each Games call. In notifySignedIn, when the bit is clear, the listener gets null as the id. I'd rather check the bitmask than catch the exception, because the bitmask states the intent and the id is simply meaningless without Games.

In the connection-failure path, startResolutionForResult can throw IntentSender.SendIntentException. The catch then calls doConnect() again, but expectingResolution stays true, so later results are probably read wrongly. I'll reset the flag before retrying. Tests should check that with Games off, onSignedIn(null) fires and Games is never touched. With Games on, the real id should still come through. A failed resolution launch should leave expectingResolution false.